The restart lambda for the main screen's navigation bar item no longer lines up with the real `NavBarItem` composable. It stores its receiver under an unclear type, `v0_2`, and calls the function on a class where it doesn't live. So the module won't compile against the current UI code. Recomposing a nav bar item should reach the real `NavBarItem` with the same arguments and flags as today.

`MainScaffoldContent` captures a receiver typed `v0_2`, plus `enabled`, `menuState`, `expanded`, `onClick` and `flags`. In `invoke` it forwards them to `MainScreenKt.NavBarItem`, with `ChangedFlags.update(this.flags | 1)` as the changed mask. `NavBarItem` is probably a `RowScope` extension, and the function is declared on `MainScreenKtKt`. The captured receiver should therefore be a `RowScope`, and the call should target `MainScreenKtKt`. Other restart lambdas in the project need the same kind of realignment: some need their owner class corrected, others their argument order or a trailing default mask. I keep this fix to the type and the call target.

I leave the field name `padding` alone even though it now holds a `RowScope`. Renaming it would touch every constructor caller for no behavioural gain. I still need to check that those callers actually hand in a `RowScope`. Unlike the `FontOption` calls, I don't append a trailing `0` default mask here. That only holds if `NavBarItem` has no default parameters, so I'll confirm its signature first. The `| 1` on `flags` stays as it is, so a stored 2 still becomes 3. A test should recompose a nav bar item and check that `NavBarItem` receives the captured values unchanged, with bit 0 set on the flags.